The short-media thumbnails in the article detail list configure their rounded shape with bare numbers, so nobody reading the code can tell what shape or which corners are meant. The call should state plainly that each thumbnail is a rounded rectangle rounded along its bottom, so the intent is clear and easy to maintain.

For each entry in item.shortMedia, the adapter builds a ShapeImageView, calls invalidate(1, 1, radius), where the radius is 13 converted through MyUtil.mm2px, and then sets it to CENTER_CROP. The first two arguments are magic integers. From the call alone I cannot tell which one selects the shape and which selects the direction, or what value 1 stands for in each. ShapeImageView already exposes named constants for these, so I will pass SHAPE_ROUND_RECT and DIRECTION_BOTTOM and keep the radius expression unchanged. Nothing else in the loop changes, including the tag that carries the loop index.

I still need to check that the two constants really equal 1 in ShapeImageView. If they do, this is only a readability change. If they don't, the thumbnails will render differently, and I need to confirm that a rounded rectangle with rounded bottom corners is the intended look. A quick visual check of a post with several thumbnails should confirm the corners.